Every container that builds a toolbar view, including FaqDetailViewContainer, passes a bare 10001 as the toolbar's component ID. This unnamed value is repeated across many containers. It should be replaced with the shared, named toolbar constant so the ID has a single definition and a readable meaning.

In FaqDetailViewContainer, the toolbar is created as a ComponentToolbarViewTypeFaqView with the name "FaqViewToolbarView" and the literal 10001 as its ID argument. The same literal appears in the Faq, Event, FindId, FindPassword, Messenger, MessageBox, Auction, GlobalAgree, GlobalProduct and Vtr containers. A magic number spread this widely invites drift, because one copy can be edited and the others missed. It also says nothing about what the value is. ApplicationCommonData already holds the toolbar type codes, such as COMPONENT_TOOLBAR_VIEW_MESSENGER, so it is the natural place for the toolbar ID as well. I'll reference ApplicationCommonData.COMPONENT_TOOLBAR_VIEW at every call site.

The constant has to equal 10001, or any code that looks up or compares the toolbar by that ID probably changes behaviour. I still need to check where else 10001 appears. I'll make the same swap in each container that builds a toolbar. A test should confirm that the constructed toolbar still carries ID 10001.